The mystery store adapter is out of step with the gift store's data model, which has been consolidated under one set of names. It still refers to the activity's package group list, the reward item type and the store images on the config by their old names, so it no longer lines up with the other store views that have moved over. I want the mystery store to read its groups, items and images through the consolidated model. It should behave exactly as before: at least three cells, the same item popup on tap, and the same price and label images.

Right now `setData` reads `data.packageGroups` from the `ActivityInfo2`. When there are fewer than three groups it appends empty `PackageGroup` objects until there are three, then hands that list to `updateAllData`. The click handler takes the first `GiftPackage` of the group, reads the tapped entry from `items` as a `RewardItem`, and works out a popup position from the view's window location. The bind code loads `GiftStoreImages` from `getConfig().storeImages`. The other store views are moving to `groupData` on the tab, and the single gift package view now reads `getConfig().images`. The store data class has renamed its images field from `bundle` to `images`. So this adapter is the one still using the old names.

I'm only renaming here. I won't add adapters or shims that keep the old names alive, because the other views drop them directly and two names for the same data would just drift. The padding stays as it is: it still mutates the list the caller passed in and still pads to three, only now on `groupData`. The element type of `GiftPackage.items` becomes `GiftPackageItem`, so the local in `onItemClick` takes that type. The popup helper it is passed to probably needs to accept `GiftPackageItem` too, and I need to check that. Whatever `getConfig()` returns has to expose `images`. The store data change suggests it does, but I'll confirm it.

Edge cases stay the same as before. A padded, empty `PackageGroup` must not reach `gifts.get(0)` in binding or clicks, and the existing code paths decide that, not this change. A test should check that `setData` with zero, one or two groups ends up with three entries in `groupData`, and that three or more are left alone. It should also check that tapping an item index picks the matching `GiftPackageItem` from the first package.